The resource manager is hard to work with because many of its names hide what they hold. The camera field is called a "context", a two-frame region is named after doors, dozens of editor regions carry only a letter and a pack index, the stroke font colors are bare negative integers, and the method that frees game textures, atlas and sounds is called unloadGameMusic. Rename these so each name says what it is, and update every caller, without changing what gets loaded, drawn or released. This matters because future editor and level-browser work keeps mixing up these fields.

Today ResourceManager stores the ChaseCamera in a field called gameContext, and init takes it as a parameter named context. Editor regions are named by a letter plus their pack index, such as editorTileE3 or editorTileZ6. The level browser maps type strings onto them, for example "lava" to editorTileZ6, "spring" to editorTileF7 and "ground2" to editorTileBd1, so the meaning only lives in that branch chain and in the editor palette setup. The two-frame tiled region cut from game pack id 33 and editor pack id 36 is called doorTiles, which is probably not what it shows; from the way it is used I intend to call it ratingStarTiles. The callers that read it still need a look to confirm that. The font is built with -1 and -16777216 as fill and stroke colors, with only a comment saying white fill, black stroke.

The real problem is readability, not behavior. Each misleading name costs a lookup in another file. The name unloadGameMusic is actively wrong: its own javadoc says it also unloads the game texture packs and the shared atlas, and the comment next to gameLoaded refers to it as the thing that releases anything.

I rename each editor field apart from editorTileBe0 after the type string the level browser already pairs it with. That gives editorGround2Region, editorPlatform1Region through editorPlatform4Region, editorCoinRegion, editorEnemyRegion, editorLavaRegion, editorSpringRegion, editorTntRegion, editorFallingRegion, editorSpikeRegion, editorRazorRegion, editorFinalEnemyRegion, editorFinalFlyingEnemyRegion, editorFinalStaticEnemyRegion and editorCastleRegion. Fields with no type mapping, such as editorTileA31, editorTileN20 or editorTileAa33, keep their current names. Guessing a meaning for them would be worse than leaving an honest opaque name. For the font I use android.graphics.Color.WHITE and Color.BLACK. As ARGB ints these are exactly -1 and -16777216, so the rendered font is unchanged. I prefer them over hex literals because the intent reads directly. The camera field becomes camera, and the init parameter is renamed to match. The unload method becomes unloadGameResources, and the gameLoaded comment is updated to name it.

Every pack index assignment stays exactly as it is, including the oddities. editorTileD20 and editorTileN20 both still take index 20. editorTileAa33 still takes 29 in the game loader and 33 in the editor loader. ratingStarTiles is still cut as 2 by 1 from 33 in the game pack and from 36 in the editor pack. The guard inside the unload method is untouched, so it still does nothing unless gameLoaded is set.

The callers have to follow along. LevelBrowserScene's type-to-region chain and LevelEditorScene's palette items switch to the new field names. Everything that reads gameContext, calls unloadGameMusic or reads doorTiles also has to be updated; I still need to search the whole project for those, since a missed reference simply fails to compile. The same pass is a good moment for the nearby SceneManager naming cleanup, which also touches scene type and timer names.

A test should pin down that nothing visible changes. Each level-browser type string should still resolve to a region from the same editor pack index as before. The font's fill and stroke colors should still equal -1 and -16777216. Calling unloadGameResources before the game textures are loaded should still leave everything alone. A clean build across all callers is the main check for the renames themselves.